EmptyListBinding looks up its layout and each of its views by raw integer resource ids. A reader cannot tell which layout or view a number means. The numbers also silently go stale when the resource table is regenerated, so inflate and bind would then target the wrong resources. The binding should refer to its layout and views by their symbolic resource names, as the sibling binding classes are doing.

Today inflate passes the literal 2131493079 to the inflater, and bind walks a fixed sequence of literal ids: the EmptyData empty view, the included title bar, the RecyclerView and the SmartRefreshLayout. Each literal is stored in id before its lookup, so a break out of the missingId block reports the first view that was not found. The problem is only the literals. They are opaque, and they are tied to one build of the resource table. The fix is to import org.brarivio.happyvalley.R and replace each literal with its named constant: R.layout.fragment_message_list, R.id.empty_list, R.id.headerBar, R.id.mRecyclerView and R.id.mRefreshLayout.

I could wrap the numbers in local constants, but that keeps them brittle. Referencing R keeps them correct across regeneration. The other binding classes are moving to the same R import, so this matches them. The lookup order, the casts, IncludeBarBinding.bind for the included bar, and the attachToParent handling all stay as they are. The only behavioural thing to check is that each name really resolves to the value it replaces, so the layout must actually contain those ids. A test should inflate the binding against fragment_message_list and assert that every field is non-null. It should also check that a layout missing one view yields the exception naming that id.